Sign-in requests carry an "authorize" flag, set true by auth and false by login, plus a type field that is always web. Neither should change how the sign-in page flow runs. Both entry points should build the same plain request, so it holds only what the flow really needs.

Today `start` in `LoginCoordinator` takes an `authorize` boolean and passes it to `requestBuilder.build`. That stores it on `LoginRequest`, whose doc says it is true when only a token is asked for. `LoginRequest` also has a `type` defaulting to `LoginTypes.WEB`. The real difference between `login` and `auth` already lives in the `result` mapper: `convertAsTapTapAccount()` versus `it.token`. So the flag copies what the caller already decides. I will drop the parameter from `start` and `build`, drop both fields from `LoginRequest`, and fix its doc comment. Keeping the flag only to feed a branch elsewhere would leave two sources of truth.

Before removing the fields, I need to find every reader of `request.authorize` or `request.type`. The page address builder and any result handling probably read them and must change too. `LoginRequest` is `Serializable`, so a request saved across process death before an upgrade may no longer deserialize. That is probably acceptable for a short-lived sign-in, but I should check. A test should show that `login` and `auth` both build requests with an id, verifier and matching challenge, and that each callback still gets the account or the token.